The shared helpers are called under several names for the same job. Fragment result registration, soft keyboard hiding and phone number formatting each go by different names depending on the fragment. This makes the code hard to follow and easy to get wrong. Each helper should be called under one consistent name across the billing, voicemail, SMS and meeting screens.

In BillingDetailsEditFragment, onCreate registers the contact picker's result target through FragmentResultHelper.registerResultTarget. onPause returns early when nothing has focus and otherwise calls KeyboardUtils.dismissSoftKeyboard. The raw-number branch formats the bill target with PhoneNumberFormatter.formatPhoneNumber. Sibling fragments reach the same helpers as setup or bindResultTarget, hideKeyboard, and formatPhoneNumber or format. The helper APIs are being unified on register, hideSoftKeyboard and formatNumber, so every caller has to move to those names. I am not changing how each call behaves. Arguments, the early return on null focus and the shouldShowAdd banner logic all stay as they are.

The other callers need the same rename: the view fragment, the voicemail forward fragment, the SMS schedule item, the subgroup rename dialog and the PBX forward detail. Other renames go along with it, such as StringUtils.isEmpty and FeatureToggle.isSmsEnabled, and I still need to check that those keep the old null handling and toggle meaning. Any remaining references to the old names should then fail to compile. A test should confirm that a null-jid target still shows the formatted number and the banner when adds are allowed.